The Lottie animation interface uses names that read like callbacks (onFrame, onScreen, onStart, onEnd), yet callers use them to set a color and to load animations into views. A call like imageLoader.onEnd(document, icon) in the identity document screen says nothing about its effect. The API should be renamed so each call states what it does. The rename must not change behaviour.

The identity document screen calls imageLoader.onEnd(document, view) in three places. One is where each dropdown row sets its icon. The other two refresh the selected-document icon just before playAnimation is called on it. In LottieColorCustomizer, onEnd maps a document id to a dropdown ScreenType. For national ID, driver's license and passport it picks dropdown screens, where onStart picks document screens. The name "onEnd" hides all of that. The interface is being renamed to AnimationCustomizer, with setAnimationColor, showDocumentAnimation, showDropdownAnimation and showScreenAnimation. On this screen, onEnd therefore becomes showDropdownAnimation at all three call sites. The arguments and the playAnimation calls after them stay the same.

It is a pure rename, so nothing should behave differently. The main risk is missing a call site, since any leftover onEnd/onStart/onScreen/onFrame call will no longer compile. I still need to check the declared type of imageLoader in this file, and the binding in the graph that provides lottieColorCustomizer. StartScreen and LivenessScreen get the same import and type change. A test should confirm that the dropdown icon still loads the DROPDOWN_* animation for passports and ID cards.